On the points screen, each row shows a pickup button, but tapping it does nothing. Users cannot start a pickup of their convertible points from the list. Tapping a row's pickup button should open the pickup pop-up for that row. The quantity picker in the pop-up should be limited to between 1 and that row's convertible amount, and it should show the usual minimum and maximum messages when the user enters a number outside that range. This matters because pickup is the main reason to visit the points list, and right now the feature cannot be reached.

Right now the adapter finds the tv_pickUp view in the view holder's constructor but keeps it only in a local variable that nobody uses. No click handler is ever attached to it. The adapter already has a `setListener(IntegralListener)` method and an `IntegralListener` interface, but both are empty. The setter throws the listener away, and the interface has no methods. So even though the activity probably registers itself, nothing ever gets back to it. That is why the button does nothing.

My plan is to keep the pickup view as a field on `IntegralViewHolder`, store the listener in the adapter, and add an `onPickUp(int position)` method to the interface. In `onBindViewHolder` I attach a click handler that calls the listener with `holder.getAdapterPosition()`. I use that rather than the `position` argument from bind time because the bind-time value can go stale, so the holder needs to be final. I also guard against a null listener so the adapter still works when no listener is set. I'm passing the position rather than the model because the activity already holds `integralList` and needs to remember `selectedIndex` for the later confirm step. This also keeps the adapter free of pop-up logic. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. That is probably rare here, but it is worth keeping in mind.

On the activity side, `onPickUp` saves the index, sets the picker's minimum to 1 and its maximum to the row's `getConvertableIntegral().intValue()`, sets the minimum and maximum message prefixes, and shows popLayout. A Robolectric test should load the list, click tv_pickUp on the first row, and check that ly_pop is visible. It should then enter a value above that row's amount and check that the toast shows the maximum message and the picker clamps to the maximum. Finally, it should enter 0 and check that the toast shows the minimum message.